The geometry type `app.geom.GridKey` is used throughout the bend router and the geometry package as a general 2D point: segment ends, grid steps, path points and distances. Its name suggests a lookup key for grid cells, which misleads readers. The type should be called `Point` everywhere, with unchanged behaviour.

In PointUtil the intersection helper collects the four segment ends into a `GridKey[]`. `onSegment` and `isEnd` take a `GridKey`, read its `x` and `y` fields, and compare it against `Segment.getFrom()` and `getTo()` with `equals`. So the type already serves as a plain coordinate pair. The same holds elsewhere: `Segment` stores its ends as this type, `RouterOptions.Grid` uses it for the step, `BusCandidate` calls its static `distance`, and the router casts path entries to it. The name is the only problem. I am renaming the type to `app.geom.Point` and changing every reference, not adding a second type or a wrapper, because two names for the same coordinate pair would only add confusion.

In this file the work is the import, the array element type and the two parameter types. The public `x`/`y` fields, `equals` and `distance` are used the same way under the new name, so the intersection logic does not change. Helpers still named after the old type, such as `RouterOptions.toGridKey`, still need a look. I also need to check whether `java.awt.Point` is imported anywhere next to the new `Point`, since that would clash. The existing intersection tests, including the inclusive and non-inclusive endpoint cases, should pass unchanged.